The Robolectric activity tests each repeat the same setup and interaction boilerplate. They build a Host from a hard-coded backend resource path, log in, and construct an Intent against the application. Then they scroll a RecyclerView, fetch a view holder, click, settle, and cast to TextView to read text. Some tests even borrow static helpers from other test classes, such as MyCarActivityTest.row and AddMyCarActivityTest.text. The tests should read as short, intent-level steps with one shared way to open a screen, tap a view, read a row or read text, so new journey tests are quick to write and easy to review.

Today ChangeAdminActivityTest's setUp creates a Host from new File("src/test/resources/backend/vehicles"). It calls login(), then starts MyCarActivity through a hand-built Intent with RuntimeEnvironment. Next it reaches into MyCarActivityTest.row to get the second car row, clicks btn_item_car_modify, and calls settle() by hand. The test body does the same click-then-settle dance on the recyclerView choice and reads tv_admin_forwarder with a static text helper imported from AddMyCarActivityTest. The same patterns, in slightly different forms, show up in MyCarActivityTest, CarBindApplyActivityTest and TransportProvidersListActivityTest. That coupling between test classes is fragile: making a helper private in one test breaks another.

I'm moving these idioms onto Host itself. The new methods are a loggedIn(dataset) factory that resolves the backend resource directory and logs in, and start(Class). They also include row(listId, position), which scrolls and returns the item view; tap(view), which clicks and settles; and text(id) plus a static text(view, id). Plain helpers in a shared base class would also work, but Host already owns find, step, settle and requests. Keeping everything there means no inheritance and no cross-test imports. tap must always settle, because every call site that currently clicks follows it with settle(), and forgetting it would make assertions read stale state.

In this file, setUp shrinks to loggedIn("vehicles"), start(MyCarActivity.class) and a tap on row 1's modify button. The assertions on ChangeAdminActivity and carId 312 stay unchanged, as does the check of the updateAdmin body. The unused imports go. MyCarActivityTest's public static row becomes a private wrapper, which is safe only once no other test depends on it. I still need to sweep the other tests for remaining callers. The existing assertions are the tests for this work: they should pass unchanged with the new helpers.